The recipe DAO has two lookup methods, `updateFields` and `updateName`, whose names suggest they write data. In fact they only return the id of a matching stored recipe, or null. Callers and the repository comment are misled by this. The names should say what the methods do.

Right now `RecipeDaoImpl.updateFields` runs a select for the id of a Recipe whose title, instructions and ingredients all match. `updateName` does the same using only title and instructions. Both go through `__queryId`, and nothing is written. The interface docs already describe them as returning "the id of a stored recipe ... or null". The comment in `RecipeRepository.reindexRecipe` says "all fields are written" and describes a "name-and-instructions update", so it repeats the wrong impression. The names are the root of it.

I'm renaming them to find-by names that list the matched columns: `findIdByTitleInstructionsAndIngredients` and `findIdByTitleAndInstructions`. I could have kept the old names and only fixed the docs, but the call sites would still read like writes. The SQL and `__queryId` stay as they are, so behaviour doesn't change. I need to change the interface, the implementation, the two calls in `reindexRecipe` and that comment. Any fakes or other callers probably need the same rename, which I still have to check. A test should confirm that each method returns the matching id, returns null when nothing matches, and modifies no rows.